The controller and executor job tests each build their own one-shot solve: an anonymous solver environment that returns the fixture environment's sub-builders and no constraint providers, fired with a simple token and followed by unhooking the configuration. The two copies have already drifted, since one extends an abstract base and the other implements the interface. I want that setup to live once, in the shared controller test rig, so that both tests ask the rig for a single solve. This keeps them consistent and makes it easy for new tests to run one solve.

In the controller test, `aVMMayGetAsMuchAsTheHostWithMostCapacityUnderItsThresholdHolds` waits for the DB VM's CPU utilisation to become positive. It then takes `fsEnv.getAPCConfiguration()` and builds an `APCOneShotSolverImplFactory` around an anonymous `APCSolvePlacementProblemEnvironmentAbstract`. That environment hands back `fsEnv.getSubBuilders()` and an empty constraint-provider list. The test fires the solver with `new VSPTokenSimpleImpl(null)`, keeps `getOutMap()`, and calls `config.unhook()` in a finally block. The executor test does the same thing against the `APCSolvePlacementProblemEnvironment` interface and keeps the whole `InAndOutPlaceMaps`. The only real difference between the two is which map each one reads, so the shared piece should return `InAndOutPlaceMaps`.

I am putting this on `VVControllerRig` as a method that returns `InAndOutPlaceMaps` and throws `APCException`. The rig already holds the `env` that `fsEnv` stands for, so it is the natural owner. I build on the interface, not the abstract class, because the executor test already compiles that way and nothing here needs what the abstract base adds. The one thing that must not slip is the unhook: it has to stay in a finally block around the fire, so the configuration is released even when solving throws. The empty constraint list also stays as it is. Both tests already read the other map-builder pieces from `env`, so behaviour should not change.

After the move, the controller test becomes a call to `fsRig.solveOnce().getOutMap()`. I need to check that `fsRig` is the rig the test already sets up. The test no longer needs the imports for the constraint provider, sub-builder, solver environment, one-shot solver and `Collection`. `Collections` and `APCConfiguration` are probably still used elsewhere in the file, but that needs a look before I drop anything. The existing assertions are the pin: the satisfied CPU demand for DB in the controller test and each VM's shares in the executor test should come out the same as before.